In the trip history list, the code that builds the date header for older trips uses misleading local names. `d1` says nothing, `dayCount` actually holds the day of the month, and `orderDate` actually holds the month and year. The names should say what each value is, so the date-formatting logic is easy to read and maintain, with no change in behaviour.

For trips that are neither today nor yesterday, the adapter parses the trip's date string with `dateFormat`. It formats that date with `parser.dayFormat` and passes the result through `Integer.valueOf` into `AppUtils.getDayOfMonthWithSuffix`. It then formats the date with `parser.monthYearFormat` and joins the two with a space for `dateText`. The names `d1`, `dayCount` and `orderDate` suggest a first-of-several date, a count of days, and an order's date. None of these is accurate here, and "order" is probably left over from elsewhere. I'm renaming them to `tripDate`, `dayOfMonth` and `monthYear`.

This is a pure rename inside one block, so the parsing, formatting, concatenation and exception handling all stay as they are. That includes the existing note that an `Integer.valueOf` `NumberFormatException` is not caught. I update that comment to refer to `dayOfMonth`. I'm not restructuring the code or adding handling, because that would change behaviour. No other code has to change. A test should confirm the header text for an older date is identical before and after.